Tapping a drawer entry in the quiz levels screen that opens the store crashes the app on devices with no store app installed. That screen should instead stay open and show a short message saying no store is available. Also, every time the levels screen is reopened it builds a fresh score list but never releases the old database cursor, so cursors pile up while the app runs.

In LevelsActivity the ActionBarDrawerToggle subclass overrides onDrawerClosed. When pendingAction is 1, it calls startActivity(pendingIntent) with no guard. A market intent with no handler throws ActivityNotFoundException and takes the app down. I wrap that call and show a Toast using the no_store string, as in the matching drawer and card handlers in MainActivity and IdiomListFragment. The override also skips super.onDrawerClosed, so the toggle never gets its own close handling. I call super first and then keep the existing title and invalidateOptionsMenu branch. Checking for a handler beforehand with resolveActivity is the other option, but it misses handlers that Android 11+ package visibility hides, so catching the exception is the more reliable choice.

The list-building code, probably run from onResume, creates a new SimpleCursorAdapter over a fresh cursor and replaces the ListView's adapter. The cursor behind the old adapter stays open. Before setAdapter, I take the current adapter, cast it to SimpleCursorAdapter, and close its cursor. This assumes onCreate always installs a cursor adapter before this point, and that is worth confirming. The no_store string must exist in resources. A test should check that a drawer store tap with no store handler shows the toast instead of crashing, and that after a resume the previous adapter's cursor is closed.